MiddleApplication's onCreate is a native method, so the middleware's startup is invisible from Java and nothing in the app learns whether initialisation worked. Startup should run in plain Java, kick off the middleware, and report success or failure with its reason in the log.

Today MiddleApplication declares onCreate as native, so whatever it does, including whether super.onCreate is called, lives outside the Java code. Its static block calls NativeUtil.classesInit0(64) and sets classesReady, and the class comment says that block must finish before onCreate. That ordering still holds when onCreate becomes a normal method, since class initialisation always precedes instance calls. The ad SDK path through SdkInitializer and middleClass$6 now runs in Java and ends by calling owner.appCallBack.onInitSuccess or onInitFailed(message). So the application needs something to receive those calls.

I make MiddleApplication implement MiddleApplcaitonCallBack (that spelling is the interface's name) and pass itself as both context and callback to middleClass.getInstance().init(this, this), after calling super.onCreate(). I want a single receiver rather than an anonymous listener so the app object stays the one place that hears the outcome. Both callbacks only log through Log, which needs the android.util.Log import. I leave the native ֏(Context) and the appKey field untouched. A test should check that onInitSuccess fires when the config has a channel and the SDK reports ready. It should also check that onInitFailed receives "no channel in the config" when the channel is missing. Whether middleClass.init correctly wires this callback into middleClass$6's owner still needs a look.